In the JSON parsing methods of JsonDataParse, the result-code variable is created as an empty string before the resultCode check and then overwritten. That throwaway allocation and wider-than-needed scope add clutter. Tidy the three parsing methods so behaviour stays identical.

Each of the three parsing methods builds a JSONObject from strData and sets strResultCode to new String() up front. It is only assigned and read inside the block guarded by jsData.has("resultCode"). When the key exists, the empty string is overwritten straight away by getString("resultCode") and then compared against "0". When the key is missing, the variable is never touched. So the early allocation does nothing, and it lets the variable live longer than it needs to.

I'll declare strResultCode at the point of assignment inside the if block, in all three places: the methods reading entName, enterpriseName and amount. I could instead initialise it to a literal "" and leave it where it is, but narrowing the scope is cleaner and stops later code from relying on a default. Behaviour is unchanged. Parsing still goes through getString, and any exception reaches the same try handler. No existing test should need changes. A regression check would cover a payload with resultCode "0", one with a non-zero code, and one with no resultCode key.